The button helpers now take their click handler under the Turkish parameter name `tikla` instead of `onClick`, so the console screen's quick-command buttons no longer compile and must be updated. At the same time, console row rendering should live with the rest of the split-out screen code. That code needs to classify a line's type with the same rules as the screen, so the rule cannot stay private to this file.

Today the console screen passes the visible lines to LazyColumn's list-based `items` and renders each one with `KonsolSatiri`. The type of a line is decided by the private `tur`, which checks the level before the text, so an ERROR or WARN line that mentions leaving the game counts as hata or uyari, not giris. Other screens, such as the farmer actions, are moving to `tikla` on `AnaDugme` and `IkinciDugme`, and probably the button definitions themselves change with them. The quick-command buttons here must follow, or they stop compiling.

For the list I switch to the index-based `items(gorunen.size, key = …)` form. Each row's content is handed the item scope, the index and the whole list, so a row composable kept elsewhere can render it. I make `tur` internal rather than copy it, so both places share one ordering rule. The key expression still reads `optLong("id")` by index, so key behaviour stays as it is. A test should check that `tur` still puts level ahead of text.